When a sniff page makes a POST through the bridge's sniffVideoHTTPPost, its JavaScript callback never gets a usable reply. The request should reach the server with its body, and the callback should be called with the status and the response text. Without this, pages that fetch video info by POST cannot get their data back.

Right now the POST handler in VideoSniffer opens the connection's output stream and writes the body first. Only after that does it call setFollowRedirects, setRequestMethod("POST") and the read and connect timeouts. Once getOutputStream has been called the connection is probably already connected, so setting the method and timeouts that late is likely to throw. If it throws, the callback never runs. The fix is to set the method and timeouts first and only then write the body, just before getResponseCode. I am keeping the change to that reordering. The PrintWriter, the flush and the later reply handling stay as they are.

For the test in EngineServerTest, I get the VideoSniffer's webView and look up the "x5mtt" JavaScript interface. I call sniffVideoHTTPPost by reflection against a page on the test server, passing a body and the callback name "onInfo". I wait until some JavaScript has been evaluated. The script should start with onInfo being called with status 200 and should contain text from that page. That proves the request completed and the reply reached the callback.